When a chunk holding a modeled entity unloads and later loads again, the model should come back attached to the entity that is actually in the world. Today that is not reliably so, and the model may stay linked to a stale entity object. The expected behaviour is that the modeled entity points at the reloaded entity, and that when this entity dies its model's part entities are cleaned up.

The existing tests in CoreTest cover bone math such as delta rotation, delta position and global position. Nothing covers the chunk lifecycle. A modeled entity is created through ModelEngineAPI.createModeledEntity with an active model from createActiveModel. When its chunk unloads and reloads, the server hands back a new entity object with the same UUID. The concern is that the modeled entity keeps its old base, so getEntity().getBase() no longer matches the live entity. Later events, such as death, would then never reach the model. Only a test file changes here, so I am writing a regression test that pins down the expected behaviour. Any fix to the restore path would live in other code that I still need to look at.

The test spawns a zombie at 32, 64, 32, which falls in chunk 2, 2. It attaches the "box" model, unloads that chunk and loads it again, taking the first entity returned. It looks up the modeled entity by UUID and uses assertSame to check that the base is the reloaded instance, because equals might pass on UUID alone. It then deals 30 damage, enough to kill a zombie, ticks once, and checks that getPartEntities is empty for "box". This confirms the death path uses the restored binding and does not leave part entities behind. To support the checks, I import assertSame and Entity.